Offerings built with P2MetadataGenerator do not install through the p2Eclipse adaptor. The generator writes the units' plug-ins and features into the agent's own artifact repository and writes no p2 artifacts.xml. When the agent installs such an offering into an Eclipse, p2 resolves the units but cannot find their artifacts, so the install fails. These offerings should install like any other: the referenced plug-in and feature jars should end up in the target Eclipse's plugins and features folders. Nothing extra should be left in the user's registered repositories or temp space afterwards.

Today the install path in the p2 adaptor works like this. It creates a p2 agent on the install folder's "p2" area, gets the profile, and builds a provisioning plan that adds each referenced unit as a root. It then hands the plan to the engine with a provisioning context whose repositories come from the offering's p2 repository. That works when the p2 repository carries its own artifacts. P2MetadataGenerator's output does not: it writes p2 metadata, but the plug-in and feature files sit in the agent's artifact repository, under the agent's keys, with no artifacts.xml. So the engine's collect phase finds no source for the artifacts.

I could teach the generator to also emit a p2 artifact repository. But that duplicates every jar in a second layout, and it does not help anything already generated. Pointing p2 straight at the agent's artifact folder would need p2 to understand the agent's layout, which probably differs from p2's mapping rules. My approach is different. At install time, just before `engine.perform`, I build a small temporary p2 simple artifact repository holding exactly the artifacts the plan needs that the agent can supply.

The helper walks every unit in `plan.getAdditions()` and every `IArtifactKey` on it. It maps each key to an agent key with `P2ArtifactKeyUtil.toCicKey`, skipping keys with no mapping. For each mapped key, it wraps the agent key in a `KeyBasedArtifact` and uses `RepoAs.IArtifactGet` on the agent's repository group to fetch the file. The file goes into the temp folder at `toNamespaceUniquePath()`, which is the place p2's simple-repository mapping expects for plug-ins and features. Only once a file actually arrives do I create the repository through `IArtifactRepositoryManager`, and then I add a descriptor for the original p2 key. If a fetch fails, I skip that artifact rather than failing: p2 may still find it in the regular repositories, and if not, the engine reports the missing artifact itself. If nothing was fetched, I delete the folder and return null, so ordinary p2 offerings see no change. I create the temp folder lazily, on the first mappable key, so unmapped-only plans touch nothing on disk. I wrap an `IOException` from creating it in a `CoreException` through `error`, which the existing catch turns into the returned status.

When a folder comes back, I add its URI to the repository list and set the artifact repositories on the provisioning context again. This only happens in the branch that builds the additions, not on the removal path. Cleanup goes in the existing finally block, ahead of `agent.stop()`. There I remove the repository from the manager, so it does not persist in the agent's p2 area, and delete the folder with `FileUtil.rm_r`. The `artifacts` variable is only non-null after the agent exists, so using the agent there is fine. The class comment should also mention that artifacts can now come from the agent's own repositories.

One thing still needs a look: whether `getArtifactFile` with a null first argument searches the whole repository group as I expect. Also, the descriptor I add carries no size or checksum properties, so p2 has to accept the file as it is.

The test should run the real generator through the ant runner on a small p2 repo and units config. It then writes a minimal offering and toc by hand and installs with both the generated metadata and artifacts folders as repositories. It should assert a zero exit code, and that both `plugins/p.b_1.0.0.jar` and `features/p_1.0.0.jar` exist in the target Eclipse. That pins the case where no artifacts.xml exists at all, and checks that plug-ins and features both land.